The installer device classes, such as the installer variant of the Wifi device, declare their installer label, background colour and layout id as Kotlin property overrides. The InstallerDevice contract probably expects plain getter methods instead. They should match it again, with the same values, so the project builds.

Today INWifi overrides installerLabel, backgroundColor and layoutId as read-only properties with custom getters. installerLabel is (this as Device).label, backgroundColor is R.color.device_disabled, and layoutId is -1. The same property form appears across the other IN* device classes. That no longer fits a contract that is probably expressed as getInstallerLabel(), getBackgroundColor() and getLayoutId(), so these overrides have to become function overrides. I keep the property form of the base device types, such as label, as they are, and I do not rename anything in the interface to suit the subclasses. Otherwise every installer device and caller would change.

Each body stays identical: the cast to Device for the label, the disabled colour, and the -1 layout that keeps INWifi off the home screen. In sibling classes, bare references to backgroundColor inside methods have to become getBackgroundColor() calls. This matters most where a local val named backgroundColor would otherwise shadow it. Callers elsewhere that read these as properties probably still need a look. A test should check that INWifi still returns its label, R.color.device_disabled and -1 through the InstallerDevice contract.